The shared composable for entering a new password plus its confirmation is called differently on every screen that uses it. The forgot-password confirm screen uses a lower-case function name, and each caller passes its own set of parameter names for the value, change callbacks, validity callback, focus and labels. The call sites need to agree on one Compose-style component and one parameter vocabulary, so the screens build against it and stay easy to maintain.

In ForgotPasswordConfirmPassword the screen calls setPasswordWithConfirm with password, onPasswordChange, confirmPassword, onConfirmChange, onValidityChange, focusRequester, passwordLabel and confirmLabel. ProfileView and PasswordContentView call a SetPasswordConfirm instead, and each uses yet another naming scheme. Profile uses onValidChange, confirmPasswordLabel and onFocused. The password content view uses onConfirmPasswordChange, onFocusChange, passwordFocusRequester and two placeholder parameters. These cannot all match one signature. I am settling on a single capitalized SetPasswordWithConfirm whose parameters are value, onValueChange, confirmValue, onConfirmValueChange, onIsValid, focusRequester, label, confirmLabel and onFocusChanged. This screen already used nearly that name, so I switch its import and call directly. In the other two files I import it under the alias SetPasswordConfirm. That keeps their call sites readable and limits the edit to argument names. PasswordContentView has no validity logic, but it passes an empty onIsValid, which suggests that callback is required.

Behaviour here should not move. isPasswordValid still starts false, so Next stays disabled until the component reports validity, and edits still go to viewModel.updatePassword and updateConfirmPassword. I am also updating the comment that names the component. AutoSizeText moves off the internal TextDelegate to a text measurer, and GJWTextButton passes minSize, so both need a look for compile errors. A test should check three things: Next is disabled at first, enables only once both fields are valid, and typing reaches the view model.